The keypad's icon-button coloring reads colors through opaque single-letter accessors. It reads the content color's raw field and builds the transparent, disabled and icon-button colors from static helpers. This is hard to read, and it no longer lines up with how Color and IconButtonDefaults are referenced elsewhere. The colors should come from clear Color operations so the keypad icon keeps its behavior: transparent containers, the current content color, and a 0.38-alpha disabled content color.

The else branch of KeypadItemContent takes the local content color as the packed field `.a`. It uses `Color.h` for transparent and `Color.b(contentColor, 0.38f)` for the disabled tint. It then calls `IconButtonDefaults.a(...).a(...)` to build the icon button colors. I want the Color object kept as-is, with `Color.Transparent` and `contentColor.copy(0.38f)` in place of those calls, and `.copy(...)` on the defaults result. Those names say what they do.

IconButtonDefaults has to come from the minified package, like IconButtonKt and MaterialTheme already do in this file. Its first call still needs the raw long, so I pass `.value.toLong()` there, which is how the other call sites now unwrap colors. The argument order to the copy stays container, content, disabled container, disabled content. The icon at index 11 should look the same as before. A test should check that the disabled content color keeps the content color's RGB at 0.38 alpha and that both containers stay transparent. Other callers of the old accessors probably still need a look.